In the top search results, rows sometimes show the wrong artwork. When a result has no image URL, its image view keeps whatever picture was in it before, so a recycled row can show another album's, playlist's, program's or radio's artwork next to the wrong title. A Glide load still pending from the row's earlier use can also land late and overwrite it. Every result with no image should show the right default image instead: the square one for square-art items and the landscape one for landscape items. Stale artwork is confusing and looks broken. The same problem shows up in other list adapters across the app.

Today, for each result type, TopSearchAdapter checks the image field with TextUtils.isEmpty before it touches the view. If the field has a value, it starts a GlideApp load with a placeholder and an error drawable, both img_default_square or img_default_land, into holder.mImageView. If the field is empty, the code does nothing to the view. For program items the logic tries getProgramThumb250 first and then the 150 thumbnail, and the comment there says plainly that nothing is loaded when both are empty. Because RecyclerView reuses ViewHolders, an empty-image result keeps the bitmap from the row's last binding. A request started for that earlier item may also still be in flight, and Glide will deliver it into this view when it finishes. The placeholder and error drawables only apply when a load actually runs, so they never cover the empty case.

The fix is to add an else branch to each of these conditionals. It cancels any pending request with GlideApp.with(mContext).clear(holder.mImageView) and then sets the matching default with setImageResource. Each branch uses the same drawable that branch already passes as placeholder, so the square and landscape defaults stay consistent with the loaded case. I prefer this to clearing the view unconditionally at the start of onBindViewHolder, because it keeps each view type's default next to its own load code. I also prefer it to feeding Glide a null model and relying on its fallback, because the existing calls don't set a fallback and the explicit reset is easier to read. The clear call matters: setting a resource alone would not stop an older request from finishing later and overwriting the default. I also need to update the program comment so it says the default image is shown.

The same pattern of an empty URL leaving the view untouched appears in PlaylistDetailsAdapter, ForYouRowAdapter, OneTouchAdapter and PlaylistFeedAdapter, so those get the same treatment. Some need different defaults. One ForYouRowAdapter info card falls back to R.mipmap.ic_launcher. One PlaylistDetailsAdapter branch never had a placeholder, so there I clear the view to a null drawable rather than invent a default. Where a holder has both a main and a background image, both get reset, except in one ForYouRowAdapter mix branch where only the main image is reset. Other adapters probably have the same bug and still need a look.

A test should bind a holder to an item that has an image and then rebind it to one with an empty image field. It should assert that the view ends up showing the type's default drawable and that the earlier Glide request was cleared. For programs, it should cover both thumbnails being empty.